Across the generated protobuf message classes, each @Override annotation carries a trailing comment naming the interface or base class it overrides, for example the FieldFloatOrBuilder interface or com.google.protobuf.GeneratedMessageLite. The comments are noisy, they repeat what the class declaration already says, and they go stale when classes move or are renamed. I want them removed everywhere so only a bare @Override remains, with no change to behaviour or public API.

Right now every overriding method in these message classes is annotated like this: `@Override // xmg.mobilebase.pmm.pb.pmm.MetricProto$FieldFloatOrBuilder` or `@Override // com.google.protobuf.GeneratedMessageLite`. That holds for the Builder's getValues, getValuesCount and getValuesList, which delegate to the instance. It holds for the same three accessors on the message itself, which read values_ directly. It holds for dynamicMethod too. The comment gives the compiler nothing, because the annotation alone is what makes it check the override. For a reader, the supertype is already visible in the extends and implements clauses, so the fully qualified name only adds clutter and can fall out of date.

The fix is mechanical. I strip the trailing comment and leave each annotation in place. I keep the annotations rather than dropping them, because they still catch signature drift against the OrBuilder interfaces and GeneratedMessageLite. I leave the explanatory comments inside getValuesList alone. They describe the real split: the message hands out its internal list, and the Builder wraps it in an unmodifiable view so edits cannot bypass copyOnWrite. That is useful information, unlike the supertype tags. The same cleanup belongs in the sibling classes too, including FieldLong, TodoEventMsg, MarkReadImMsgReq and the other protocol messages, so the style stays consistent.

Nothing changes at runtime, so no new test is needed. The existing build and tests should still compile and pass. A grep for `@Override //` afterward would confirm that no tagged annotations are left in the touched classes.